GenericHolder has grown into a catch-all. Besides its view-binding roles, it holds a coroutine request channel (kind 14), a serial task queue on an executor (kind 15), a kind 29 holder, a fragment added/active store, and builders for video spec and recorder settings. None of these belong with row and card bindings. They pull camera, coroutine, channel and fragment types into a UI package and make the class hard to read or change safely. Please strip these roles out of GenericHolder, leaving its binding and remaining builder behaviour exactly as it is today.

GenericHolder packs many unrelated jobs into one class. The field kind records which constructor ran, and four untyped slots, first to fourth, hold whatever that role needs. Some roles are the view-binding side: ConstraintLayout or CardView roots picked by kind, text views and edit texts. Others have nothing to do with views. The kind 14 constructor wires a TaskScope, a ChannelBuffer and an AtomicInteger counter, and collectChannel launches a ConsumeLoop on the first queued request. The kind 15 constructor seeds a completed Task as the queue tail for enqueueTask and enqueueTaskWithContinuation. addFragment, addToActive, removeFromActive, findActiveFragment, findFragmentDeep, getActiveFragments and getFragmentList treat first as an added list and second as a map of state managers. buildVideoSpec and buildRecorderSettings do the "Missing required properties:" check over camera types, and kind 29 stores a u0_2, an empty string, a w0_2 and a ResourceLoader.

The trouble is coupling, not a single bug. Because of these roles, a UI holder package imports camera, coroutine, channel, fragment and scanner types. Anyone editing a binding kind has to keep the unrelated slot meanings in mind. I want GenericHolder to keep only the roles that really go through it. The companion cleanups in the other dispatcher and holder classes follow the same goal of dropping roles and imports those classes no longer need.

I am deleting these roles outright rather than moving them into their own small classes. Moving them only makes sense if something still builds a GenericHolder through these constructors or calls these methods. Before deleting, I have to search the project for every call to the TaskScope/ActivityCallback/ChannelSource constructor, the Executor constructor and the u0_2/w0_2/ResourceLoader constructor. I also need to search for calls to enqueueTask, collectChannel, the fragment store methods and the two builders. I expect to find none, and the other cleanups point the same way. If any remain, those callers must move to a dedicated type first, and the role must not be quietly dropped.

There are a few edge cases. The class still implements Continuation. If there is a callback that dispatches on kind 15, or a method that assumes kind 14's counter, it needs a look, because those kinds can no longer be built. sneakyThrow stays. collectChannel was probably one of its callers, so I should check whether anything else still uses it before I leave it alone. Tasks and HashUtils are still referenced by the remaining code in at least some places, so I only remove imports I can trace to the deleted members. Those include the camera, coroutine, channel, fragment, scanner, MultiActionLambda and ExecutorRunnable imports, plus Range, Size, Collection, Callable, Executor and AtomicInteger.

The remaining behaviour must not move. The root getter still maps kinds 2, 3, 4, 9, 10 and 22 to ConstraintLayout and everything else to CardView. putBundle still removes the key on a null bundle and returns the previous value. The platform builder still throws "Missing required properties:" with its list of missing names. The kind 17 constructor that takes a Typeface and a FontTable, and the (int, boolean) constructor, keep their current shape.

A test should pin down the surviving contract. That means checking the root type for a ConstraintLayout kind and a CardView kind, the ClassCastException when the root does not match the kind, and putBundle returning the previous bundle on both put and remove. It should also check the PlatformImpl builder's exception message when properties are missing. Beyond that, a full project build is the real check, since any leftover caller of a deleted constructor or method fails to compile.